The price formatter's method names are being made consistent across the payment screens. The price-formatting helper now goes by a single name, formatPrice, which is used wherever a price with a unit is shown. The Yeepay phone-card handler still calls the old name, so it has to follow.

The Yeepay phone handler builds its pay tip by formatting the localized "yeepayphone_paytip" string. The argument is the order amount with "元" appended, and it currently comes from PriceFormatter.format(this.amount, "元"). The formatter is settling on formatPrice for this job. The game card handler, the amount selection listener and the charge helper all call formatPrice with the same value-plus-unit shape, and the charge helper also swaps formatCents for formatPrice. So the old name probably no longer exists, and leaving this call as it is would break the build or keep an inconsistent name in use.

The fix is to call formatPrice with the same two arguments. I am not adding a wrapper or alias, because that would keep the two names alive. The tip text should come out the same as before, provided formatPrice produces what format did. That still needs a check, since it is the only edge case: the same amount in cents, for example, must yield the same decimal string. A test should fix the warnText content for a known amount.